The session handler's methods for a dropped connection are called `reset` and `advance`. Those names say nothing about when each one runs, so the disconnect path in the packet reader is hard to follow. The methods need names that state which situation each one handles, with no change in behaviour.

After the read loop ends with the session still open, the packet reader compares the time since `connectTime` against 500 ms using `compareLong` and `constants[5]`. If the comparison passes, it calls `handler.reset()`; otherwise it calls `handler.advance()`. In `SessionHandler`, `reset` starts a `ReconnectTask` when `AppConfig.autoReconnect` is set and otherwise tells the user. `advance` only calls `onConnectionFailed`. The names suggest a state machine stepping forward, which hides the real split: a connection lost after it was up, versus one that dropped at once. I rename the two methods to `onConnectionLost` and `onConnectionDroppedEarly` rather than adding comments or wrapper methods, so the call sites read correctly by themselves. I also reword the comment above the branch to match.

The comparison and its threshold stay exactly as they are. The result at the 500 ms boundary therefore still depends on `compareLong` and `constants[5]`, and I leave that alone. `DelayedDisconnect` also calls `reset` and has to switch to the new name. Any other callers still need a search. A test should pin both paths. A drop past the threshold must reach the reconnect-or-notify path. An immediate drop must end in `onConnectionFailed`.